The log uploader's Retrofit service interface and its multipart upload code refer to types, annotations and factory methods by unclear names: `b_2`, `n0_2`, `z_2`, `a0_2`, the `lo.*` annotations and `MediaType.b`. These do not match the RxJava, Retrofit and OkHttp APIs the networking layer is built on, so the file is hard to read and does not fit its siblings. The uploader should declare its event-tracking upload endpoints and build its file part with the standard library types and calls. Its behaviour must stay the same: the same endpoint, the same `"upload"` part name and the same callback flow.

Today `LogUploadService` declares three multipart POSTs to `/api/v1/client/event_tracking/upload`. Each returns `b_2<n0_2<UploadResponse>>` and takes a `String`, a `z_2`, or an `a0_2`. The upload path builds a `File`, gets a media type through `MediaType.b("multipart/form-data")` inside a try/catch, and creates a `RequestBody`. It wraps that in a `z_2` via `z_2.b("upload", name, body)`, logs it, and enqueues `uploadMultipartBody` through `buildRequest` with a `LoggingUploadCallback`. The shapes line up one to one with `Observable<Response<T>>`, `MultipartBody.Part`, `RequestBody` and `MediaType.parse`. So this is a mapping of names onto the real APIs, not a redesign. The same pattern probably needs fixing across the other uploaders and API interfaces so they keep agreeing with `RequestFactory`.

I'm going with plain imports of `io.reactivex.Observable`, `retrofit2.Response`, the `retrofit2.http` annotations and `okhttp3.MultipartBody`. Fully qualified names inline would also work, but this file already uses imports for `MediaType` and `RequestBody`. `MultipartBody.Part.createFormData("upload", fileName, requestBody)` keeps the part name and filename that the current call passes. The `buildRequest(...).enqueue(...)` call and the callback stay untouched. I should check that `okhttp3.RequestBody` is not imported twice once the unclear imports are replaced. A repeated identical import compiles, but it is noise.

On edge cases: in OkHttp 3, `MediaType.parse` returns null for a bad string rather than throwing. The existing catch of `IllegalArgumentException` therefore becomes dead but harmless. If the media type were null, `RequestBody.create` would still build a body with no content type. Here the string is a fixed, valid literal, so that path does not really arise.

A test should build `LogUploadService` through Retrofit with the RxJava adapter to confirm the interface is valid. It should then assert on the outgoing request: a POST to the event-tracking upload path, with a multipart body containing a part named `"upload"` that carries the file's name and bytes.